The extension debugging tests only cover the script-serving paths. Nothing checks that a project file served by the built-in web server maps to its URL and that the URL maps back to the same file. Nothing checks that a script's source map is picked up when a Chrome debug session opens a page. If either link breaks, breakpoints in generated JavaScript and in the TypeScript behind it stop resolving, and no test fails. I want a test that opens a small page whose script has a source map and confirms both the URL mapping and the loaded source map.

ExtensionDebuggingTest already writes a temp folder holding index.html and app.js, opens it as a project, and drives inspection through the extension and BuiltInServerManager. Its last test checks that the served app.js comes back with a sourceURL comment. No test in it goes near the file–URL mapping or source maps, and those are what a debug session relies on to tie scripts it sees in the browser to files in the project. I want one test that covers both ends of that chain.

For fixtures I add map.html, which loads lib.js, and I give lib.js a sourceMappingURL comment that points at lib.js.map. The map names lib.ts as its only source, and lib.ts never needs to exist on disk. I use the same tiny map the source-map action tests use, so a single known-good mapping string serves both places. To reach the mapper, I ask PluginRegistry for the com.jetbrains.fileUrlMapper extensions and pick the BuiltInWebServerFileUrlMapper. I don't build one by hand, because that would skip the question of whether the mapper is registered at all. From lib.js the mapper should give exactly one URL, and its external form should equal "$base/lib.js". getFile on that URL should return the same virtual file. Using single() also pins down that there is one URL and not several, which matters because duplicate mappings would confuse breakpoint placement.

For the source map half, I build a JavaScriptDebugConfiguration from the template factory, point it at map.html with engineId "chrome", and run it through JavaScriptDebugRunner with the debug executor, the same way the earlier tests start sessions. The map loads asynchronously, so I poll with the existing waitFor helper. I wait until some JavaScriptDebugProcess has preloadedSourceMaps.containsScript(url), not just until any process exists. Once it does, the map's sources should be ["$base/lib.ts"], resolved against the script URL. That checks relative source resolution as well as loading. I use the URL that came from the mapper, not a hand-built string, so the two halves stay tied together.

Finally, the test stops the session so no Chrome process or debug process leaks into the other tests. I still need to confirm that stopping is enough to tear down the browser this configuration launches, and that the earlier tests don't leave a JavaScriptDebugProcess behind that happens to hold this URL.